The generated binding classes call data-binding base methods through short, unclear names such as `m` and `v`. The `ViewDataBinding` API is used by its public names elsewhere. Each binding should call its color helper and field-change override by those documented names, with matching argument order. Without that, the classes do not line up with the base class API.

In StyledTextBinding2 the title color comes from `ViewDataBinding.m(colorRes, titleView)`, which takes the resource id first and the view second. The field-change hook is overridden as `v(localFieldId, fieldId, observable)`. Those names and that parameter order probably do not match the base class the project builds against. The public API is `getColorFromResource(view, resId)` and `onFieldChange(localFieldId, object, fieldId)`. Both reverse the argument order as well as the name, so a pure rename would be wrong.

I'll switch the color call to `getColorFromResource(titleView, …)` and keep the same selected/unselected color choice. I'll rename the override to `onFieldChange` with the observable before the field id. The body reads `localFieldId` and `fieldId` by name, so it stays as it is. Sibling bindings need the same treatment. Any subclass still overriding `v` would no longer override anything, so I still need to look for leftovers. A test should check that the selected flag in slot 0 still reports a change and that other field ids do not.